Shop tests need to press a control inside a particular list row. An example is the add button on the "Cold noodles" goods row in a shop's pager. The test support has no way to find a view by its row's visible text, so tests cannot target one row among many rows that share the same ids.

The support class already has a texts helper and a waitForText helper built on it, plus a collect routine that gathers the text under a view. But every goods row inflates the same layout. A plain findViewById on the pager returns the first row's button, not the row I want. I need a helper that takes a root, a text and an id and returns the matching view. The row is defined as the innermost ViewGroup whose collected text contains the text and which also contains the id.

I do a depth-first search that checks children before the parent, so the deepest qualifying ancestor wins over the pager or the whole list. I use collect on each group and findViewById on the same group. This is quadratic, but the test trees are small. If nothing matches I fail with assertNotNull and a "no … row" message. ShopOrderTest's addColdNoodles should exercise this by clicking img_shop_info_item_add on the right row and checking the cart quantity.